When a new user opens the registration screen straight from the login page, the agreement page in the web view fails to load. It only works after the user has visited the home screen first. The agreement should load correctly on a fresh start too.

In initView, RegistWebViewActivity loads Global.host_url plus URLUtil.REGIST_AGGREMENT into the web view. Global.host_url is probably filled in only by MainActivity, which derives it from URLUtil.APPURL. A user who goes from the login screen straight to registration never passes through MainActivity, so host_url is empty and the web view gets a bare relative path. I could move the host setup into a shared place, but that touches more code. Instead, when GeneralUtils.isNotNullOrZeroLenght says host_url is empty, I take scheme and host from APPURL the same way MainActivity does: split on "/", then join element 0, "//", and element 2. I keep that as the fallback and only use it when host_url is unset, so a value already set from the location-based server choice is left alone.

This assumes APPURL always has the scheme://host/... form. I still need to check that it does.

A test should start RegistWebViewActivity with host_url cleared. It should then check that host_url is set and that the web view's loaded URL starts with the APPURL host and ends with the agreement path.